The release-trend screen posts through the older uploader class `ImageUploaderD`, whose name does not say what it does. Posts are multipart form submissions (text fields plus images). The screen should use the project's general form uploader for publishing. This keeps post submission on one clearly named path instead of an odd, image-specific one.

Right now ReleaseTrendActivity holds a `publisher` field of type ImageUploaderD. In onCreate, right after registering with RxBus, it builds it as `new ImageUploaderD(postTag, this)`. The activity itself seems to care only that the publisher takes a tag and the activity as owner, and then submits the trend post. So I can switch it to FormUploader with the same constructor shape. I keep `postTag` and `this` so any callback or tag routing the activity relies on keeps working. The RxBus setup and the other fields stay as they are.

The rest of the class still needs a check. Every call on `publisher` must exist on FormUploader with matching signatures and callback behaviour, for example how it reports success or failure back to the activity. If ImageUploaderD has no other users, it can probably be retired in the same effort. I would test that publishing a trend, both with and without images, still sends all form fields and images. I would also check that the activity still receives completion under `postTag`.